The CoreProtect integration class spells out full types for every local variable. That covers the world, block, location, the lookup and rollback result lists, the row arrays and the parsed results, and it needs imports only for those declarations. The rest of the plugin is moving to inferred local types. This class should match that style and drop the imports that become unused. Lookup and rollback must behave exactly as they do now, so the cleanup is purely about readability and consistency.

In the CoreProtect hook, `lookup` resolves the world with `Bukkit.getWorld`, replies "Nie ma świata" if it is null, and takes the block at x, y, z. It then runs `api.blockLookup` asynchronously and turns each row into a JSON entry through `api.parseResult`. `rollback` captures the admin's location, then calls `performRollback` asynchronously. It passes that location only when radius is above zero, and counts the rows returned. Every one of these locals has an explicit type: `World`, `Block`, `Location`, `List<String[]>`, `String[]` and `CoreProtectAPI.ParseResult`. The `World`, `Block` and `Location` imports exist only for those declarations. I'm doing the same conversion in the LuckPerms hook and in NetworkLink, so this class should follow.

I'll switch these locals to `var`. Every right-hand side is a method call with a clear return type, so the inferred types are the same as the written ones and behaviour cannot change. The null checks on `w` and `rows` still work on the inferred types. The lambdas still capture `block` and `at` as effectively final locals. The `for (var row : rows)` loop still yields `String[]`, which `parseResult` accepts. After that I can drop the `Location`, `World` and `Block` imports. `List` must stay, because `List.of(name)` still uses it, and `CoreProtectAPI` is probably still needed for the field type; I'll check that. The only real check is that it compiles cleanly. Lookup output and the rollback count should stay identical, so existing behaviour tests, if there are any, need no changes.